The CAPP property panel breaks or misbehaves in several small ways. When any of the min/max range PPM or min/max radius Hz fields is left empty, reading the values fails instead of reporting the missing entry. Loading a saved node that has no peak-pick file name leaves the previously shown file in place, so stale data carries over. An assignPeaks setting stored as a Boolean is silently treated as false. After the slice filter is restored, the first/last slice choosers are not enabled or disabled to match the chosen button. All of these should behave consistently.

Right now getMinRangePPM, getMaxRangePPM, getMinRadiusHz and getMaxRadiusHz each loop over two formatted fields, cast getValue() to Number and call num.doubleValue() with no check. An empty field returns null from getValue(), so the getter throws. The comments near the setProperty calls and above getMinRangePPM even say each field must hold a value. That is brittle, because a user can easily leave one bound blank. The return type is already Double[], so the simplest fix is to store null for an empty field and a real value otherwise. I considered substituting a default number, but that would invent data, and a null entry lets whatever consumes the property decide. I'll update both comments to say an empty field gives a null entry. Code that reads these arrays probably needs a look to make sure it tolerates null elements.

In the node-loading code, when fileName is null only peakButton's text is reset to "Click to Set". The existing comment says the peak file field keeps its previous value, which is how stale state leaks from one node to the next. I'll call setPeakPickFile(null) in that branch as well as resetting the text, and update the comment. Someone still needs to confirm that setPeakPickFile accepts null without trouble.

For appendResults and assignPeaks the code accepts only an Integer equal to 1. Anything else, including a Boolean written elsewhere, falls through to false. I'll add a branch that honours a Boolean's value for assignPeaks. I'm leaving appendResults as it is because only assignPeaks is known to show up as a Boolean. setSliceFilter selects rangeSliceButton or allSlicesButton, but programmatic selection probably doesn't go through the listeners that toggle firstSliceChooser and lastSliceChooser. So at the end of setSliceFilter I'll set both choosers' enabled state to match rangeSliceButton.isSelected().

Tests should cover several cases. Each getter should return a null element for an empty field and the right doubles when the fields are filled. Loading a node without fileName after one that had a file should clear the peak file. assignPeaks stored as Boolean.TRUE should set the checkbox, while Integer 0 and a missing value should still give false. After setSliceFilter the choosers should be enabled only when the range option is active.